BgViewNew depends on an unclear snap helper type, l_2, for its horizontal top background list, and on a DensityUtils from a one-off package. The list should use the standard RecyclerView snap behaviour and a single shared density helper, so the view builds and reads like the rest of the app.

Right now BgViewNew imports DensityUtils from com.obravia.photoeditor.collage.freestyle.core.display. For snapping the top background list it builds an instance of l_2 from e.x.e. That name tells a reader nothing. It probably behaves like a linear snap helper, because it is only ever attached to a horizontal LinearLayoutManager list. The same two patterns repeat across the sticker activities and many views, and many views pull DensityUtils from their own packages. I am pointing every caller at one app.util.DensityUtils, so this file follows the same path.

The plan is to swap l_2 for androidx LinearSnapHelper, which is the standard type for centre snapping. I will change both the import and the line that builds l_2; the DensityUtils calls stay as they are. I still need to check that every DensityUtils method this file calls, such as dpToPx, dp2px or getScreenWidth, exists on the shared class. A quick manual check should confirm that flinging topList still lands centred on an item.